The shop's checkout has no way to pay for a cart through the payment cloud. It needs to send a payment for a cart: the cart id, the transaction it belongs to, the account it comes from and the brand it goes to, the return URL for redirects, the platform, and the payment component's version and data. It also needs to send any follow-up payment details. Without this, carts cannot be paid in the shop.

Right now the remote data source for payments has calls like makePayment and submitPaymentDetails. They all go through the private post helper, which sends a JSON body to a path with the auth header and turns the answer's JSON object into a PaymentResult. An empty answer gives no result. None of these calls carries a cart id, a return URL or a component version, so shop payments cannot be expressed. I'm adding two more calls on the same helper instead of reworking the existing ones. makePayment2 posts to /makePayment2. submitPaymentDetails2 posts to /submitPaymentDetails2. That keeps the older flows untouched and keeps their error and empty-answer handling shared.

The paths are placeholders, like the ones above them. cartId, returnUrl and version are nullable. put with a null should write a JSON null rather than leave the key out, and the server side probably needs checking to confirm it accepts that. The request object is nested as-is under "request". The repository also needs matching methods with the same blank-token guard and the same mapping to PaymentSubmissionResponse, and it has to stop being internal so the checkout can reach it. A test should pin down three things: each call's path, the exact body keys including nulls for the optional fields, and that an empty answer yields a successful response with no data.